In PartitionDevices, the constructor parameter that holds the MainViewModel is named `holder`. That name hides what the object is. Anyone reading the emit logic has to look up the type to see that devicesFlow and connectionState live on the view model. The parameter should be renamed so its role is obvious, and behaviour must stay exactly the same.

PartitionDevices takes a MainViewModel through a private constructor property called `holder`. It uses it three times. First it emits the whole unpartitioned batch to devicesFlow. Then it sets connectionState for each type-86 device, so with several the last one in list order wins. Finally it passes the object into UpdateListsCoroutine, which starts on Dispatchers.Main. The name `holder` is vague and reads like a generic container rather than the view model, so I rename it to `viewModel` to match its type. The alternative would be leaving it and adding a comment, but the name itself is the problem.

The property is private, so the rename cannot reach callers that use it. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `holder =` would break, and I still need to check for those. All three uses change together. The order matters and stays as it is: devicesFlow emits before the buckets are built, and the type-86 handling is untouched. No new test is needed beyond the existing ones still passing.